The request-interception callback in RWWebViewActivity's WebView client takes its URL as an opaquely named parameter `s` and then copies it into a local `address`. Both names are used in the body, which makes the method harder to read. I want one clearly named URL value throughout, with behavior unchanged.

Right now `shouldInterceptRequest(WebView webView, String s)` starts by assigning `s` to a local `address`. The scheme checks against `base` ("http") and `base1` ("https") use `address`, but both calls to `super.shouldInterceptRequest` still pass `s`. The two names always hold the same string, so nothing is wrong at runtime. Still, a reader has to confirm they never diverge. I'll rename the parameter itself to `address`, drop the redundant local, and have both super calls use `address`. Keeping the local and switching the super calls to it would also remove the mixing, but the extra variable has no purpose.

This is purely cosmetic. The non-http branch is untouched: it may start an activity and return null, and it otherwise falls back to the default response. No other code refers to the parameter name, so nothing else needs updating. Any existing test should pass unchanged: a non-http scheme still goes through the same branch, and an http(s) URL still defers to the superclass.